The Castor descriptor for PlantillaTranNacional, and the generated model classes near it, resolve their own field and target types at run time. They look up class names as strings and keep the results in unsynchronized static fields, with a small helper that turns a failed lookup into NoClassDefFoundError. This is boilerplate from old Java that adds mutable static state, hides type references from the compiler and refactoring tools, and makes the descriptors harder to read. The types should be referenced directly, with the same descriptor behaviour as before: the same field names, XML names, node types, handlers and validators.

Each field descriptor in PlantillaTranNacionalDescriptor is built with a ternary of the form `(stringClass == null) ? (stringClass = loadClass("java.lang.String")) : stringClass`. The same pattern is used for Long and Date. getJavaClass does the same for the PlantillaTranNacional model class. `loadClass` calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, passing on only the message. The four static fields `longClass`, `stringClass`, `dateClass` and `plantillaTranNacionalClass` are package-visible and mutable, and nothing synchronizes them. The existing comments already explain that a race is harmless because both threads store the same Class. That is true, but it only argues the pattern is tolerable, not that it is useful.

The pattern exists because older Java compilers expanded `.class` literals into this kind of cached lookup. Class literals work directly on any JVM this code targets. They are constants the compiler checks, so a typo in a class name becomes a compile error instead of a NoClassDefFoundError at run time. I want `java.lang.Long.class`, `java.lang.String.class`, `java.util.Date.class`, and `com.lormenia.sica.teller.getContrato.PlantillaTranNacional.class` in getJavaClass.

I could keep the static fields and just initialize them eagerly from literals. That would still leave mutable package-visible state that nothing needs, so I'll drop the fields and the helper completely. Another option is to cache in a `private static final` field, but a class literal is already a constant and there is nothing to gain from caching it. Everything else in each descriptor block stays as it is: field name, XML name, NodeType.Element, the setImmutable calls, the schema types, the handlers and the validators. The only change is the first constructor argument of each XMLFieldDescriptorImpl.

On edge cases, behaviour only differs if a class can't be found. With `Class.forName` that failure happened lazily at first use. With literals, missing classes are caught at compile time. If the model class somehow went missing at run time, the JVM would raise its own NoClassDefFoundError when linking. That is the same error type, with a different message and a different point of failure. For java.lang and java.util types this cannot happen in practice. There is also a subtle loader point: `Class.forName` with one argument uses the caller's defining loader, and a class literal resolves through that same loader. So the resolved Class objects should be identical.

The same pattern appears in the generated model classes in this package. PlantillaTranNacional, PlantillasTranNacional, Request, Response and PlantillaInternacional each have an `unmarshal` that passes a lazily cached Class to `Unmarshaller.unmarshal`, plus their own static field and `loadClass`. Those should switch to literals in the same pass so the package is consistent. Other descriptors in the package probably use the same idiom too and still need checking. I should also check that nothing else in the package calls one of these package-private `loadClass` helpers or reads the static Class fields before I delete them. Two small return-through-temporary methods in PlantillasTranNacional can become direct returns while I'm there, with no change in behaviour.

For tests, the useful thing to pin down is that the descriptor's output is unchanged. getJavaClass should return PlantillaTranNacional.class. Each field descriptor should report the expected field type: Long for IdPlantilla, IdBeneficiario and IdBanco, Date for UltimaModificacion, and String for the others. A round trip should still work: unmarshal a sample PlantillaTranNacional and a Request/Response document, then marshal it back. Validation should still reject an IdPlantilla of 0, since the comments say the minimum is 1.